In IntentUtils, getFileName keeps its result in a one-letter variable named s, so a reader has to trace the code to see what it holds. Renaming it so it reads as the file name would make the method clearer. Behaviour should stay exactly as it is.

getFileName asks getFilePath for a path using the ContentResolver and the Intent. If the result is not null and contains File.separator, it keeps the part after the last separator and returns that. Otherwise it returns the string unchanged, and returns null if the path was null. The single variable s holds the full path first and the bare name afterwards. Its name says nothing about either, and that makes the method harder to read than it needs to be.

I am renaming s to name, since name is what the method returns. I am leaving the logic as it is: the null check, the lastIndexOf test, the substring offset and the return value all stay the same. I am not splitting it into separate path and name variables, because one variable is enough here. The rename stays inside the method, so no callers need to change. Existing tests should still pass. A test could pin three cases: a path that contains a separator, a bare name, and a null returned by getFilePath.